The My Orders screen has two problems. If a user loads a second page and then removes an order, the saved list afterwards no longer matches what was on screen. It should hold both pages, less the removed product. The lists also fail in two other cases. One is when the system tears down and rebuilds a list's view, for example on detach and attach. The other is when the user leaves the screen before the delayed refresh or the first page's answer arrives. Both can crash the app. I want the cached list to stay correct, and leaving early or rebuilding the view must never crash.

Today MyOrderListFragment's onSuccess overwrites orderDetails with whatever rows came back, so after a load more the field holds only the second page. Only a refresh writes the cache, under the user id plus "MyOrderList" plus currentSuperType. But the removal path probably rewrites the cache from orderDetails, so a removal after paging would save just the latest page. The fix is to keep the rows locally. A refresh replaces orderDetails and writes the cache. A load more appends to orderDetails. fillArrayInListView still receives only the new rows. The test pages to 11 items, removes the first card, confirms "确定", waits for "移除成功", and checks that the cache for type 2 parses to 10 entries. It also checks that "5002" from the second page is still there and "5012" is gone.

There are two crash paths when the user leaves early. When a cached list exists, a background thread sleeps 1000 ms and then calls runOnUiThread on getActivity(). If the screen is already gone, that is a NullPointerException on a bare thread. The thread should read the activity once and return if it is null. Then onSuccess passes getActivity() to AbSharedUtil.putString. An answer that arrives after destroy has no activity, so the cache write should use the application instance, AppConfig.getInstance(), instead. CommunityListFragment has the same shape, so I would change it in the same way.

Rebuilding the view is the other gap. onCreateView registers with EventBus, but the CommunityListFragment unregisters only in onDestroy. A detach and attach calls onCreateView again on a fragment that is still registered, which EventBus probably rejects. Moving the unregister to onDestroyView pairs it with the register. MyOrderListFragment probably has the same pairing and still needs a look. A fragment that the system recreates through the no-argument constructor loses currentSuperType and, in the community list, creator. So I would store them in the arguments and read them back in onCreateView. That is better than the documented fallback to type 0, which silently shows the wrong list.

The new activity test detaches and attaches the first fragment and expects the list of 2 to come back. It then installs a default uncaught-exception handler to catch crashes on background threads. Next it opens and destroys the screen straight away while the cache is filled, so the screen is gone before the delayed refresh runs. Then it clears the "2001MyOrderList1" cache and opens and destroys the screen while holding the server store's lock, so the first-page answer arrives after destroy. After a 1500 ms sleep and idling the main looper, no crash may have been recorded. The previous handler is restored in a finally block.